When an obligation carries a bonus amount that must not be allocated, the Rbonif error text shows the wrong figures. It prints the reduced sums instead of the bonus sums that caused the error. The user then sees, for example, an empty or unrelated value where the offending bonus of 50 should appear. The message should report the actual suma_bonif2 values.

The Rbonif check in Obligatie fires when suma_bonif2_I_f or suma_bonif2_C_f is above zero. The parameters it passes to fillParams, though, are suma_bonif_I and suma_bonif_C. Those are the reduced-sum fields, which the next rule checks separately. So the condition and the message disagree, and the error names values that played no part in raising it. The fix is simply to pass suma_bonif2_I and suma_bonif2_C. I keep the template wording "suma_bonif_I(@0@), suma_bonif_C (@1@)" unchanged, because the expected test output still uses that text.

When only one of the two sums is set, the other prints as empty, as in "suma_bonif_C ()". A test on a v6 file should set one bonus attribute to 50 and assert the exact message with 50 in the first slot. Alongside this, the Identificare header rules are corrected: the Rbife sum threshold and the d_recN cutoff period.